The ongoing SOS notification is identified by the bare number 911. That number is repeated wherever the notice is posted or cleared: in the notification helper and in the location service's shutdown. Nothing ties these places together, so one could drift from the others and leave an SOS notice that can never be dismissed. The id should be defined once and shared by every place that uses it.

Right now the notification helper cancels id 911 before posting, builds an ongoing, non-auto-cancel notification, and posts it with a local notificationId of 911. SOSLocationService.onDestroy separately cancels 911 to take the notice down when the service stops. Because the notice is ongoing, the user can't swipe it away, so it depends entirely on these literals agreeing. The comments ("must match the id cancelled above") show the coupling is known but only documented, not enforced.

I'll add a public const SOS_NOTIFICATION_ID on the NotificationUtils object. The posting and cancelling code there will use it, and the service will reference NotificationUtils.SOS_NOTIFICATION_ID. I'll make it public rather than private, since the service needs it, and a const keeps it a compile-time value. The value stays 911, so behaviour is unchanged and no stale notice from an earlier install goes orphaned. I'll update the comments to name the constant. A test could check that posting and then stopping the service leaves no notification with that id active. Other raw 911 uses elsewhere in the project still need a look.